Our Hilt fragment base classes decide at context-wrapper creation whether the fragment-getContext fix is disabled by calling an unclear helper, hi0.a_2.a. That check should go through Hilt's own supported flag API instead, so behaviour stays consistent with the Hilt library and remains understandable and maintainable.

Right now the code that creates the context wrapper runs only once, when contextWrapper is still null. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and then stores contextReady from hi0.a_2.a(super.getContext()). That boolean is fixed at that point and never recomputed. The name hi0.a_2.a is unclear. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, which probably answers the same question. Using it ties the flag to the library that defines its meaning. A local helper could drift away from that meaning.

I'm swapping only the call and adding the import. The null guard, the single assignment and the wrapper creation stay exactly as they are. The same pattern appears in many base fragments, including DialogFragment and BottomSheetDialogFragment subclasses, and their fields carry different names such as contextInjected, contextCached, wrapperReady and hasParentContext. Each of them needs the same swap. Once no caller remains, hi0.a_2 may be unused, but that still needs a look. A test should pin down that the stored boolean matches Hilt's flag for a given context, and that it does not change on a second attach.